The shared Android library and base activity have moved on, and the chain-headquarters order management screen no longer builds against them. It still uses the old request class and an old logger package, and its lifecycle and load-more callbacks no longer match what the base activity and refresh layout expect. The screen should compile and behave as it does today: list a merchant's chain orders, refresh on pull, page on load-more, and open a branch's orders on tap. The other activities need the same update so the whole app builds again.

Today this activity extends BaseActivity and overrides initData() and setupViews(). It implements a load-more callback named onLoadMore() and builds its network call with JsonRequest from com.callevik.lee.androidcommon.net.request. It logs through com.sollavex.kkmy.format.Logger. The shared code has been reorganised. The request class is now HttpRequest in com.callevik.lee.androidcommon.request, and Logger now lives under com.sollavex.kkmy.log. The base activity's hooks now appear to be initData(Bundle savedInstanceState), initViews() and initListeners(), plus a new abstract loadData2(). The pull-to-refresh layout's listener probably now calls onLoad() instead of onLoadMore(). Every activity that still uses the old names is a compile error, and the sibling activities used JsonRequest from several different packages, which suggests the common library had drifted. Unifying on one import fixes that.

I'd rather not keep the old names alive with adapters or shims in the base class. These are mechanical renames, and aligning each subclass directly keeps one vocabulary across the app. For this screen that means accepting the Bundle in initData and ignoring it, as before. It also means renaming setupViews to initListeners, with the title text and click wiring unchanged. onLoadMore becomes onLoad, and its paging rule stays exactly as it is: request another page only while total > orders.size(), otherwise just stop the spinners. JsonRequest becomes HttpRequest with the same method value 1, URL, response class and callback arguments. loadData2 is required by the base class, but this screen already loads from its own flow, so I leave it empty rather than move loading into it. Moving it would risk a double fetch.

handleOrders is currently private. I'm making it package-private, probably so the separate ChainOrderRequestCallback in the same package can hand responses to it. I still need to check how that callback reaches the activity now. The page-1-replaces, later-pages-append logic inside it stays untouched.

Other activities (OrderCheckPendingActivity, PromotionListActivity, FlagShipStoreActivity and more) need the same treatment, including ScreenUtil becoming DisplayUtils, or the build still fails. A test should pin down that the app compiles and this screen lists orders on open. Pull-to-refresh should reload page 1, and load-more should fetch the next page only while the server total exceeds the loaded count. Tapping a row should still open OrderManagerActivity for that merchant.